The new sign-in and dashboard UI tests need to check that a real alert is showing, or that none is. Today the test base's alert lookup can also hand back the "please wait" progress spinner shown during a server call, since that spinner is itself an alert dialog. So "no alert" checks fail and message checks read the wrong text. Only genuine message alerts should count. The base should also drop any helper the tests no longer need.

`latestAlert()` takes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns and keeps it if it is showing. `ProgressDialog` is a subclass of `AlertDialog`, so while a call is in flight, or if the spinner was the last dialog made, the helper reports the spinner as an alert. `alertMessage()` and, probably, `closeAlert()` build on it. That breaks assertions like the `assertNull(alertMessage())` at the end of the save-login test, and could make an error-message check read spinner text instead. I'll filter in `latestAlert()` itself with an `instanceof ProgressDialog` check, not in each caller, so every helper built on it gets the same meaning of "alert". `waitForServer()` already tests for `ProgressDialog` by its fully qualified name. With the class imported I'll use the short name there too. The `Activity` import then becomes unused once the helper below goes.

The `startedActivity` helper and its `classOf` cast go away. The logout test checks the next intent's component class name and that the dashboard is finishing, and it does that through `shadowOf` directly. It never needs to build the next activity. I still need to search the test sources to confirm nothing else calls `startedActivity`. A test should pin down two things: after a sign-in completes and the sign-in screen is launched again, `alertMessage()` is null; and a wrong password still surfaces the server's message text after `waitForServer()`.